The success-path parameter in TraceJsonForwardCallback's onNetSuccess and forwardSuccess is named `heatBuilder`. The name is unclear and does not describe what the parameter holds, an OkTraceBuilder. It should get a plain, accurate name, the same as in the sibling trace and head callback classes, so readers are not misled.

Right now onNetSuccess takes an OkTraceBuilder named `heatBuilder` and passes it straight to forwardSuccess. forwardSuccess then calls super.onNetSuccess with it and hands the response to wrapper.client.dispatchJsonResult, bound to wrapper.requestTrace. The name `heatBuilder` has no clear meaning here, since the object is just the request builder. The sibling callbacks use the same name: TraceJsonCallback, TraceStringCallback, TraceJsonArrayCallback and HeadApiJsonCallback, where it holds an OkHeadBuilder. So I am renaming it to `builder` in all of them together, to keep the copies alike.

This is only a rename of a parameter. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The dispatch through dispatchJsonResult stays the same. No new test is needed. The existing success-path tests should still pass, and a compile is the real check that every use was renamed.